The login screen action types onLogin as the project-local Dispatcher and takes a project-local CoroutineScope. It should use the standard Kotlin two-argument function type and the kotlinx.coroutines scope instead. Then it matches the callbacks the login screen and related lambdas now pass, and the local wrappers can be dropped.

LoginScreenAction currently holds a CoroutineScope and a Dispatcher-typed onLogin, both from the unnamed package. It also holds three MutableState fields, and its constructor takes the same types. The wider codebase is moving off these local aliases. LoginScreen already declares its submit and recover callbacks as Function2. LoginScreenLambda casts its action to Function2 and takes a kotlinx.coroutines CoroutineScope. If this class keeps the old types, the two disagree where the screen wires callbacks into it. So I change the field and constructor parameter types to kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and leave the field names and state handling alone.

A local adapter that wraps Function2 in Dispatcher would leave two parallel function types to keep in sync. Using the standard type directly is simpler. Every call site that builds LoginScreenAction probably needs rechecking so it passes a Function2 and the kotlinx scope. A test should construct the action with a Function2 and confirm that the same onLogin instance is kept.